When an old club list such as ClubListKorea.dat, written with corners in packed degrees-and-minutes, is converted at first start, auto search never finds a club that the golfer is standing in. Converted lists should locate clubs just as freshly downloaded lists do.

In GCoreParsing, the old-format parser sets clubList.lefttop and clubList.rightbot from the packed west, north, east and south values. It leaves the degree corners (left, top, right, bottom) unset. Those degree corners are probably what the conversion writes into the new list format, and probably what auto search tests the golfer's position against. So a converted club gets an empty or zero box, and the fix position never falls inside it. I will fill the degree corners from the same four values through GCoreUtils.Reverse. Each corner takes the matching x or y: west and south for left, east and north for right, west and north for top, east and south for bottom. I will not change the search itself. The packed corners stay as they are for any code that still reads them.

The test writes a one-line old-format Korea list with a made-up "StubHills" club into the Course dir. It then starts the app registered and runs MainAutoSearch with a fix at TEE_E, TEE_N, which presumably lies inside that box. Finally it asserts that PlayPlayMode opens with CourseData.clubname_en set to "StubHills".